The flashlight screen can get out of sync with the real torch. If switching the torch fails, the icon and the stored state still change. Leaving the screen also leaves the LED lit. The screen should reflect the torch's actual state and turn it off on exit.

Right now setTorch in FlashLighFragment assigns isTorch and swaps the flashOn image before it calls cameraManager.setTorchMode. If setTorchMode throws a CameraAccessException or some other exception, the catch only prints the stack trace. By then the flag and the icon already claim the torch switched, so the next tap toggles from a wrong state. The fix is to move both assignments after the setTorchMode call inside the try, so they only run when the camera call returns normally. MainFragment's isTorchOn and isTorchOff have the same problem and need the same reordering. One edge case stays: if cameraManager is null or cameraIdList is empty, no exception is thrown, so the flag and icon still update. That probably needs a separate look.

Separately, onDestroyView only clears _binding, so a lit torch outlives the view. I'll call setTorch(false) when isTorch is true. That call has to go before _binding is nulled, because setTorch touches binding. A test should check two things. First, a failing setTorchMode leaves isTorch and the icon unchanged. Second, destroying the view while the torch is lit turns it off.